The composable code across several screens declares its modifier locals and parameters as `CombinableElement` rather than as Compose's `Modifier`. Examples are the column, row and text modifiers in `PlaylistHeaderMenu` and their materialized forms. That type doesn't say what these values are. It also makes the code harder to read against standard Compose, and it ties callers to a narrower type than the modifier chain actually is. Modifier-typed values in these files, including public parameters such as `drawScrollIndicator`'s `modifier` and `SkeletonCard`'s `modifier`, should be declared as `Modifier`, with behaviour unchanged.

In `PlaylistHeaderMenu`, the content lambda builds three layout nodes: an outer box, a weighted row holding the cover, and a text column. Each one follows the same sequence. It computes a modifier from padding helpers, takes a composite key and the current locals, materializes the modifier through `ComposedModifiers.materialize`, and starts a reusable node. Both the raw modifier and the materialized one are stored in locals typed `CombinableElement`. The values are padding and weight chains, and materialization returns a modifier, so the declared type names an implementation detail rather than the concept.

The same mismatch appears in other files. `DownloadQualityScreens` has its scroll and buttons modifiers and the `modifier` parameter of `drawScrollIndicator`. `ImageUtils` has its clipped and row modifiers, and `SkeletonComposables` has its padded modifier and `SkeletonCard`'s parameter. The cause is simply that declarations use the element type where the interface belongs.

The fix is to import `androidx.compose.ui.Modifier` in each affected file and retype these declarations as `Modifier`. I'm not introducing a wrapper or a new helper. A type alias is another option, but it would keep the confusion alive under a second name. I'm also not changing what the helpers compute. The padding arguments and masks stay as they are: the bottom-only 12dp on the outer box with mask 7, the 20/0/20/12 padding on the weighted row, and the start-only 12dp with mask 14 on the text column. Only the static types of the locals change.

The assignment direction needs care. A local typed `Modifier` only compiles if the producers return `Modifier`, or a subtype of it. So I need to check the signatures of `PaddingHelpers.paddingWithMask`, `PaddingHelpers.paddingOf`, `ComposedModifiers.materialize`, and their equivalents in the other files. If any of them still declare `CombinableElement` as the return type, those signatures have to widen as well, or `CombinableElement` has to be a `Modifier`. The consumers need the same check: wherever a materialized value is later passed into node setters, the setter's parameter must accept `Modifier`.

Public parameters such as `drawScrollIndicator(ListStateHolder, Modifier, ...)` and `SkeletonCard(Modifier, ...)` change signature. Every caller passing these in probably needs a look, although callers already holding a `Modifier` or a subtype will still compile. `PaddingHelpers.paddingWithMask` is handed a `new WeightElement(1.0F, true)` directly, so its first parameter has to accept that element as a `Modifier`. That is worth confirming.

Because this is a typing change, a test should pin down that nothing observable moves. The header's outer box should still get only 12dp of bottom padding. The cover row should still take weight 1 with its 20dp sides and 12dp bottom. The text column should keep its 12dp start inset next to the 52dp cover. On the other screens, the padding and layout they produce should match today's output. A compile across all callers of the retyped public functions is the main guard. A layout or screenshot comparison of the header would catch any accidental change to the padding masks.